Two social and challenge behaviours have no tests. After the Groups page is closed with back, its groups list should stop listening for group changes; today it appears to keep listening after the page is gone. Separately, a track's page should show the one challenge the track counts for by its title, even when that challenge has no badge picture; today such a challenge seems to be left out entirely. We want both fixed and pinned by UI tests, so the listener cannot quietly outlive the page and badge-less challenges stay visible on tracks.

In the social test class, the groups scenarios check what the page shows but never what happens after it closes. The groups list returned by the view model's getSocialGroups() is a BroadcastLiveData that exposes a registered flag. As far as I can tell, nothing unregisters it when the view model is cleared, so the listener probably outlives the page. The fix is an onCleared in SocialGroupViewModel that unregisters each of its sources. In ChallengeBadgesFragment, the loop over challengeList hits a `continue` when the first badge image id is null. That skips the title and progress along with the icon. The fix keeps the loop going and adds the ImageView only when an image id exists.

For the groups test I open Groups from a signed-in state and take the live data from the top SocialGroupsFragment's viewModel. I cast it to BroadcastLiveData<*>, which needs a new import, and assert that it is registered. Then I press back, settle, and assert two things together: no SocialGroupsFragment remains, and the flag is false. Checking that the fragment is really gone matters. Otherwise a back press that does nothing would still leave the listener registered and fail for the wrong reason. I pass u.shown() as the failure message so a failure shows what was on screen.

For the challenge test I adjust the fixture data. The content with id "6003" gets an "oois" array holding id "3001", so it probably becomes a challenge that track 3001 counts for. I open tourinfo://track/3001 and assert that "Hut Hopper Challenge" appears in the ChallengeBadgesFragment view, with its texts as the failure message. The existing test just above it already opens a badge for "Valley Chapel Challenge", probably one with a picture, so this test covers only the case with no picture. I name both tests d13 and d15 to fit the existing numbering.